In the doctor live and doctor say screens, the TextView that shows the empty-result or no-network message has the generic name mTextView. That hides its purpose, most of all where refreshAction checks its text. Rename it so the field states what it shows, and keep the binding and behaviour unchanged.

DoctorLiveActivity and DoctorSayActivity each bind R.id.no_result_text to a field called mTextView. Next to mNoResultImage and mNoResultView, that name tells a reader nothing. In DoctorLiveActivity it matters more, because refreshAction compares mTextView's text against the no-wifi string and the no-result "，点击重新加载" string to decide whether to call loadVideos again. I'll rename the field to mNoResultText, matching the mNoResult* naming already used in both activities.

The generated _ViewBinding classes assign and clear target.mTextView by name, and their "field '...'" message strings name it too. So both binding classes have to change along with the @BindView fields and every setText and getText call. If any use is missed, the build should fail to compile. The view id, the messages and the reload logic stay the same. The meaningful check is that tapping the no-result view after an empty or no-network load still reloads in DoctorLiveActivity.